The order details screen has two display bugs. Line items whose group status is not one of the known statuses are ordered unpredictably. The comparator returns a fixed value whenever either status is unranked, which breaks the comparator contract, so the order can shift or the sort can even fail. Also, when shipping and handling, tax or total is missing, only the value text is hidden and its label stays on screen with nothing beside it. Unknown statuses should sort after known ones and keep their relative order, and the whole row should disappear when its value is absent.

The comparator in the line-item sort uses the `sortOrder` map of status strings to ranks. When both statuses are ranked it subtracts the ranks, which is fine for these small values. Otherwise it returns -1 regardless of which side is unranked. That is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. A Kotlin `sortedWith` backed by TimSort can then throw "Comparison method violates its general contract" or give an order that depends on where items start. I want unranked statuses treated as ranked last. I can map a missing rank to `Int.MAX_VALUE` and use `compareTo`. That gives 0 for two unranked items, so the stable sort keeps their original order, and a positive result when only the first is unranked. Subtraction would not overflow with `Int.MAX_VALUE` and these small ranks, but `compareTo` is the right choice here. I'll keep the existing subtraction branch for the both-ranked case and change the comment to describe the new rule.

In the summary section, each missing amount branch sets the value's visibility to GONE twice. The second line was probably meant to hide the label. As the comment I'm adding will say, the label has no id of its own and shares the value's row. So hiding the value's parent removes the label and value together. The cast `parent as View` assumes the direct parent is the row container and not a larger layout. I still need to check the layout for the shipping, tax and total rows to confirm each value sits inside its own row.

Tests should cover a list mixing ranked and unranked statuses. Ranked items should come first in rank order, and unranked items should follow in their input order without an exception. A UI check should confirm that the label and value rows are gone when each amount is absent.